The OTP verification screen's binding no longer matches the names the fragment uses. The fragment refers to `loaderLayout`, `otpRoot`, `imageView`, `buttonHelpLine` and `subtitleView`, but the binding still exposes `content` and the older view names, so the OTP screen does not compile. The binding should expose the names the fragment expects, so the screen builds and the loading overlay keeps working.

The abstract `OtpVerifyBinding` holds the included `LoadingBinding` in a field called `content`. The generated `OtpVerifyBinding2` refers to that field in four places. The constructor passes it to `setContainedBinding`. `executeBindings` calls `executeBindingsOn(content)`. `hasPendingBindings` asks `content.hasPendingBindings()`. `invalidateAll` calls `content.invalidateAll()`. Meanwhile `OtpFragment` works through `binding.loaderLayout`, `binding.imageView`, `binding.buttonHelpLine`, `binding.textViewResendOTP` and `binding.subtitleView`. I am renaming the fields in the abstract class to match the fragment. The constructor parameter names stay the same, so only the field assignments move.

Once the fields are renamed, every reference to `content` in the subclass has to become `loaderLayout`, or the subclass will not compile. I am not adding an alias field, because a second field would refer to the same included binding and leave the names confusing. The `super(..., 1)` count of included bindings still holds. The mapping of each TextView argument to its new field needs a careful check, because argument order differs from field order. The other binding classes and `OtpFragment` change along with this. A test should check that `loaderLayout` is registered as the contained binding and that a pending binding in it makes `hasPendingBindings` return true.